In RegisterFragment, authenticationUser names its first parameter hardwareId, yet the value passed in is the phone number the user types. The name misleads anyone reading the login flow or the retry path. The parameter should be named for what it holds, the cellular number, and behaviour must stay the same.

Right now authenticationUser(hardwareId, password) shows the progress indicator and calls DataApi.validatUser with those two values. When validation fails, the error alert's retry callback calls authenticationUser again with the same pair. The Javadoc already says the phone text is sent as the first argument, so "hardwareId" is simply the wrong name. That matters here because devices in this project do carry a real hardware ID elsewhere. The same confusion probably affects how DataApi.validatUser names its own parameter, and that still needs a look.

This is a rename only. I'm changing the parameter, the Javadoc wording and the two uses inside the method: the validatUser call and the recursive retry. Argument order and values stay as they are. The retry is inside an anonymous class and captures the final parameter, so it has to use the new name too, or it won't compile. There is no new logic to test. A check that the retry still passes the same phone and code through is enough.